Two UMeng click-tracking events in the car function view are wrong. On the spec page, the "参数配置" tap is never counted, because it only fires when coming from a series. The spec-page image navigation tap is logged under the "二手车" label instead of "图片". The analytics numbers for these entries are unreliable until both are fixed.

In the branches that fire UMeng events, the spec-page "找车-车型页-参数配置" event under "v400_car_spec" only fires when mFromSeries is true. A series-origin view should not emit a spec event, so the check is inverted. As written, the spec case never records it, and the series case probably records a mislabeled spec count. I am flipping it to !mFromSeries so it fires only on the spec page. I am not adding a series-side event here, because no such event label exists in this branch.

The second problem is in the image-navigation branch. The series path logs "找车-车系页-导航-图片", but the spec else-path logs "找车-车型页-导航-二手车", which looks like a copy-paste slip. I am changing the label to "找车-车型页-导航-图片" and keeping the event id "v400_car_spec".

A test should check two things. First, for each mFromSeries value, the right event id and label pair is sent. Second, no event fires in the series case for the parameter-config click.